The waiting screen for a help request is hard to read because its field names say nothing about their jobs. Two countdown timers are called timer0 and timer1, although one drives the roughly minute-long polling for an answer and the other only flashes the waiting view for about a second after each poll. The play button image is called player, which is easily confused with netPlayer, the audio Player it starts. I want names that state each field's role, with exactly the same behaviour, so later fixes to this screen are less error-prone.

The activity holds two CountDownTimer fields and an ImageView whose names hide what they do. timer0 runs for 60000 ms with 3000 ms ticks. Each tick starts a short timer, sends one waitHelp poll and updates the countdown text, and its onFinish closes the screen. timer1 is rebuilt on every tick of timer0. It keeps llyWait visible for about a second and then hides it, and the field only ever holds the most recent instance. The ImageView called player is the play button bound to R.id.btn_play1. It stays hidden until an answer with a non-empty "wav" arrives, and its click handler stops and rebuilds netPlayer. So the class has a field called player and a field called netPlayer of different types, and that is the confusion I want to remove.

This is purely a naming problem. I'll call the outer timer pollTimer, the inner one flashTimer and the button btnPlay. The btn prefix matches the view id btn_play1, and it keeps "player" free to mean the audio object. I thought about renaming netPlayer too, but it is declared separately near onDestroy and its name already says what it is. Once the button no longer claims the word, netPlayer reads clearly enough, so I'll leave it alone and keep the change small.

Every use has to follow: the findViewById assignment and the click listener for the button. For the outer timer that means its construction and start and the cancel call in onDestroy. The answer handler in onSuccess cancels both timers and shows btnPlay, so those references move too. For the inner timer it covers its construction and start inside onTick, plus the cancels in onSuccess and onDestroy. The comments around these spots describe behaviour, not names, so they can stay as they are.

One thing to check: timer0 and timer1 have no access modifier, so they are package-private. Other classes in the same package could in principle read or cancel them, and I still need to search the project for outside references before renaming. player was private, so that rename stays inside the class. Layout files and resource ids are untouched, because the view ids stay the same.

Behaviour must not move at all. The null check on the flash timer in onDestroy stays, because the screen can be destroyed before the first tick has created one. The cancel in onSuccess still acts on whatever instance the field holds at that moment, exactly as before. The polling interval, total duration, the finish() call in onFinish, and the rule that an empty "wav" keeps the button hidden and musicRes unset all stay as they are. I am renaming, not changing logic.

A test should show the rename is behaviour-neutral. Polling should start when the screen is created, and a successful answer should cancel both timers, hide llyWait and show llyComment. The play button should appear only when "wav" is non-empty. If no answer arrives, the activity should finish when the outer timer runs out. Destroying the activity before or after the first tick should not crash and should leave no timer running. Beyond that, a compile of the whole project is the main proof that no stray reference to the old names is left.